This protection addon model class is written against classes and members with short, unclear names such as c.a.a.g, b_2, j, l, k and calls like a(...), s() and r(). Nobody can tell what it does without tracing each name, and it does not line up with the readable libGDX API used by the rest of the project as it moves over. Please express the class in terms of the standard libGDX types and methods. The addon's behaviour must stay exactly as it is: the red flashing light, the green light when solved, the random cable colours, the knob display and the panel sizing.

Right now the class gets everything through terse identifiers. Colour attributes are built as `new b_2(b_2.f, new c.a.a.r.b_2(0xEF0000FF))`. Materials are typed `d` and fetched with `mInstance.a("Light")`. The knob atlas is an `l`, the knob texture attribute a `j`, and file access goes through `g.e.internal(...)`. The panel texture is an `o` whose size comes from `s()` and `r()`. From how they are used, these match libGDX's ColorAttribute with the Diffuse type, Color, Material, TextureAtlas, TextureAttribute, Texture, Gdx.files and Gdx.graphics. The aim is to name them that way so the logic can be read at a glance.

I map each one by what the surrounding code does with it. `mInstance.a(name)` returns a material that gets `.a(attribute)`, so that becomes `getMaterial(name)` and `set(attribute)`. `.a(j.class, j.k)` on the knob material becomes `get(TextureAttribute.class, TextureAttribute.Diffuse)`. The atlas's `k().get(mState)` becomes `getRegions().get(mState)`. The panel's filter call becomes `setFilter(Linear, Linear)`, and `s()`/`r()` become `getHeight()`/`getWidth()`, so the draw height stays width times height over width. The constructor takes an AssetManager and two Vector3s. GetLED returns a PointLight and GetNotepad a Texture.

This cannot be done in this file alone. The constructor, `Load`, `GetLED` and `GetNotepad` must keep matching MyModel, which fixes the override signatures. So the base class and the sibling models, such as the capacity addon, logic gates and pin modules, all move to the same names at once. `Load`'s third parameter becomes an Environment but keeps the name `callBack`. I leave that name alone so this stays a pure renaming. The update loop reads `properties.timeMillis`, which becomes `currentTimeMillis`. That field on the game state class is probably renamed in the same sweep, and I still need to check it exists under that name before relying on it.

I prefer the proper API names over a thin wrapper or aliases. A wrapper would hide the same unclear calls one layer down. Direct libGDX types let the compiler check every call against the real library, and that catches any mapping that does not fit a real signature.

The behaviour-sensitive spots need care. The Color int constructor reads RGBA8888, so the literals stay byte-for-byte. That includes the half-transparent green `0x00900090` and the random cable colours from `GameState.magicNumbers`. The flash still advances only when more than `FLASH_FREQUENCY` (250 ms) has passed, wraps the scheme index, and picks red or red-off by whether the scheme entry is greater than zero. The cable loop still skips materials that are missing. The "Light" and "MetalKnob" lookups still have no null check, as before, so a model without those materials would still fail the same way. `UpdateDisplay` must still run after both the atlas and the knob attribute are set. The cast to TextureRegion is harmless because atlas regions are texture regions. `mState` still starts at 1 and drops to 0 when solved.

The first check is that the whole project compiles against libGDX with the overrides matching MyModel. Beyond that, a test should pin down the following. Solving sets the light material to the green diffuse colour and shows knob region 0. The light toggles between the two reds only after more than 250 ms. Each existing cable material gets a diffuse colour from `magicNumbers`, with one indicator added per cable. The panel's draw height keeps the texture's aspect ratio at a third of the screen width.